The GL helper leaks resources when things go wrong. If shader program creation fails after the vertex shader has compiled, or after both shaders have compiled, those shader objects are never freed. The routine that reads shader source text also never closes its reader. Every failure path should release whatever it has already acquired, so repeated failures don't pile up GL objects or file handles.

The program builder compiles a vertex shader and then a fragment shader, creates a program, attaches and links. Each failure path logs and returns 0. Only the link failure calls glDeleteProgram. When the fragment shader fails to compile, the vertex shader handle is simply dropped. When glCreateProgram returns 0, both shader handles are dropped. After a link error the program is deleted, but both shaders stay alive. So on each early exit I need to delete exactly the shaders that exist at that point. A single cleanup block at the end would need null-ish checks on the handles, and explicit deletes in each branch are clearer here. The success path I leave alone; I haven't checked what it does with the shaders.

In the source-reading method, the reader is used inside a try that catches IOException and prints it, but the reader is never closed. I'll add a finally block that closes it and catches the close's own IOException. One thing to check is whether the reader can be null when the finally runs; if it can, it needs a guard. A test should force each compile, create and link failure and confirm the shaders get deleted, and should also confirm the reader is closed both after a normal read and after an exception.